The cycling trend chart component no longer builds against the rest of the project. It calls accessors on the chart data and on the per-tab model that those classes do not provide under those names. The same is true of the preview and tab-content lambda getters, the padding type and the Unit singleton, and some helper imports do not resolve. I want the file to compile against the current model and helper APIs and behave exactly as before: the same tabs, series, averages, legend, compare badge and chart choice. It blocks the "me" cycling stats screen, and nothing about the chart itself should change.

Right now myCyclingTrendChart builds three TrendMetricTab entries in a fixed order: distance, duration, climb. Each entry holds the current series, the average boxed as a Double, and the compare series. It clamps the selected index, shows a tab bar, an optional compare badge and a two-entry legend. The chart is a line chart for every range except WEEK and TOTAL, which get the compare bar chart. To fill the tabs and chart it reads chartData.getDistanceSeries, getDistanceAverage, getDistanceCompareSeries and similar, and from the tab it reads getCurrentDataList, getAverageValueOrNull, getCompareDataList and getLegendLabelText. The tab content and preview come from getListItemLambda and getChartLambda. Every restart and click lambda returns Unit.a, and the padding locals are typed as f8_2.

The trouble is naming, not logic. The data class naming already shows inside this same expression: getDurationData and getClimbAverageValue are called next to getDistanceSeries and getDurationAverage. The consistent scheme is probably getXData, getXAverageValue and getXCompareData. The tab model likely follows the same plain style, with getCurrentData, getAverageValue, getCompareData and getLegendLabel. The sibling files seem to be moving to the same names as well. The compare bar chart now reads getDate on the item, and the tab bar switches to AppFilledTabBarBuilder with a differently named lambda getter. CollectionsKt, Intrinsics, TuplesKt and RangesKt have to come from the qr, ps, or and ys packages. Those package names are unclear to me, but the sibling files import from qr, ps and or too, so I'll match them.

I'll fix the call sites rather than add alias getters to MireNorChartData or TrendMetricTab. Aliases would leave two names for each value and hide the mismatch, and the model classes are shared with other screens. I'll return Unit.INSTANCE, the standard singleton, from every Unit-returning helper. For the two padding locals I'll write the fully qualified androidx.compose.foundation.layout.PaddingValues, assuming that is what c8_2.f and c8_2.g return, so the import block stays as it is. No recomposition masks, cache keys or group ids change: the 131072 check, the shift by 6 and the 54 and 48 flags all stay.

There are a few edge cases to keep straight. The average passed to the line chart is a nullable Double, and getAverageValue has to keep that nullability so that a missing average still reaches MyCyclingLineChart as null. When comparison is off, the compare list is still CollectionsKt.J(), so showCompareLegend stays false and the charts have nothing to overlay. TOTAL still yields a null compareLabel and no badge. The clamping through CollectionsKt.L(metricTabs) has to keep mapping any caller index onto the three tabs.

There are other things to check. MyCyclingTrendChartComposables must actually expose getListItemContentLambda and getTrendChartLambda, and AppFilledTabBarBuilder must still accept the same argument order and flag values. I also need to confirm that the qr, ps, or and ys classes provide Q, L, J and p with the same meaning as the calls expect. Kotlin's Unit, Pair and the Function types stay imported from kotlin as before. Whether TuplesKt is still used anywhere in the file needs a look.

The first test is simply that the module compiles. Beyond that, a Compose UI test should render the card for a MONTH-like range and for WEEK, and select each of the three tabs. It should check the legend label text and confirm that the average line shows for the chosen tab. It should toggle comparison and confirm that onComparisonChange receives the inverted value and that the compare overlay and legend style appear and disappear. Finally, it should pass an out-of-range selectedIndex and confirm that it lands on a valid tab. The preview should still render at 360 dp.